On the Explore screen, typing a new search and pressing Enter while an earlier search is still loading can mix results. The slower, older answer may arrive after the new list is cleared and get appended to it, or it may show an error page. Only the latest search's results, or its own empty or error state, should appear, whatever order the responses arrive in.

Today loadData builds the search params for the current filter and page, then fires getEvents(...).enqueue with a fresh callback each time. The callback just appends rows to dataSet, and on page 1 it drives the loading and error views. Nothing ties a response to the search that asked for it. If the user searches twice in quick succession, the earlier request's onResponse still runs and appends its rows to the list the caller cleared for the new search. The same can happen when paging. If it fails instead, its onFailure runs and shows the error page. I could tag each request with a generation counter and drop stale answers in the callbacks. The simpler fix is to keep the in-flight Call in a field, cancel it before enqueueing the next one, and replace the field.

Cancelling has a side effect. Retrofit delivers a cancelled call to onFailure, which today unconditionally shows the system error page. So onFailure must return early when call.isCanceled(). The early return goes after the log line, so the cancel is still logged but shows nothing.

A test should search with no matching title, press Enter twice before syncing, and still see the not-found message rather than an error. Then it should start a search that gets replaced before answering, and check that only the final search's rows end up in dataSet.